The data classes and serializers, LibPending among them, call the null checks and equality through the unclear helper `M7.j_2` (its `f` and `a`). Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their real names, with no change in behaviour.

Today LibPending's constructor calls `M7.j_2.f(kind, "k")` and `M7.j_2.f(id, "id")`. Its `equals` compares `kind`, `id` and `data` with `M7.j_2.a`, and it compares `version` and `del` directly. From how they are used, `f` is a parameter non-null check that takes a name and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am swapping each call for its fully qualified intrinsic. That is clearer than adding an import or a local wrapper, and it keeps the literal parameter names such as "k" exactly as they are.

The same swap applies across ScoredItem, LimitedDevice, ExploreList, Tab, the serializers, PreferenceUpdater and ActionHandler2. I still need to search for any other `M7.j_2` call sites, and check whether the helper is used elsewhere before anyone removes it. A test should pin down that `equals` still treats null fields correctly. It should also check that passing null `kind` or `id` still throws and names that parameter.